The screen-navigation and intent-extra helpers are called through a class named a_2 with methods l and C. These names say nothing about what they do, so every activity that reads "id"/"twoId" or starts another screen is hard to read. Calls should read as what they do.

Right now WorksAssistDetailActivity starts WorksAssistRunAllActivity through a_2.l(bundle, class) after putting "id" and "twoId" in the bundle. In initData it reads both back with a_2.C(getIntent(), key) and then calls loadDetail. The behaviour is fine. The trouble is that l and C are unclear names that many activities lean on. I am renaming the helper class to ScreenHelpers, with start for launching a screen and intExtra for reading an int extra. I am not adding wrappers next to the old names, because that would leave two names for the same thing.

This is a rename only. The keys, the order of the reads and the loadDetail call all stay the same. Every caller of C or l has to move with it: the other list, bulletin, report and role screens, and probably more call sites I still need to look for. If any call is missed, compilation fails, so the build is the main check. A test should confirm that a missing extra gives the same value as before.